The ticket list's time-remaining display depends on a between-dates calculation that can fail with a ParseException, which the list does not handle. A ticket with a bad date should still show a sensible time remaining instead of failing, and the failure should be reported for later diagnosis.

Right now the list computes millis by calling RRTimeUtil.millisUntilBetween(outputCalendar, now) directly, then splits that count into days, hours and minutes. That call can probably throw ParseException now, so the call site has to handle it. Letting the exception escape would break rendering of the row, and a zero or made-up value would show a wrong remaining time. The simpler calculation, RRTimeUtil.millisUntil(outputCalendar), already measures time until the output calendar from the current moment, so it makes a reasonable fallback.

I initialise millis with millisUntil, overwrite it inside a try, and in the catch report to CrashlyticsManager and print the stack trace only when AppConfig.isDebug(). The two ticket fragments, Fragment_Ticket and Fragment_Ticket_Inactive, use the same fallback pattern, though their catch blocks only print the stack trace. The day/hour/minute split is unchanged. A test should pin down that a ParseException from millisUntilBetween gives the millisUntil value and that normal input still uses the between result.